The network change receiver passes bare 1 and 0 to the interactor to mean offline and online. These magic numbers are easy to mix up and can drift from what the interactor expects. The receiver should use the interactor's own named connection states so both sides stay in agreement.

Right now onReceive checks isOnline(context) and calls interactor.notifyNetworkStateChanged with 1 when offline and 0 when online. A comment is the only thing explaining that mapping. The interactor lives in Kotlin, and its file-level CONNECTED and DISCONNECTED values are the names the rest of the code should use. I will statically import them from NetworkStateChangeInteractorKt and pass DISCONNECTED or CONNECTED instead of the literals. I will also update the comment so it names the states and not the numbers.

I probably should not define local constants in the receiver. That would copy the values and bring back the risk of them falling out of step. Behaviour only stays the same if DISCONNECTED is 1 and CONNECTED is 0. I still need to confirm that in the Kotlin file. The class comment says the receiver notifies on every broadcast, even when nothing has changed, and I am keeping that as it is. A test should check that an offline context yields DISCONNECTED and an online one yields CONNECTED.